The inventory list screen shows every booked entry and gives no way to narrow it down. Staff checking or cancelling a specific entry must scroll through everything. They want to filter the list by basket number, article number or free text, then run the search.

The view model already has loadInventoryData, which reloads the inventory list for the current cash point. The inventory state object probably already has fields for the filter criteria, basetNumber, articleNumber and text. The field name basetNumber is odd, but it is what the state uses. Nothing lets the UI write to these fields. So I am adding three small setters to CashDeskViewModel. Each one copies the inventory state with the new value and clears message, the same way other input setters clear stale errors. Each does nothing when inventory is null, since there is no list to filter then. Typing only updates state. The search runs on the search button or on the number fields' done action, so the list does not reload on every keystroke.

The inventory screen needs a row with two number fields, a text field and a search button wired to these setters and to loadInventoryData. It also needs new string resources. I still need to confirm that loadInventoryData actually passes the three criteria to the query. The test should enter a basket number that does not match, search, and check that the entry "100/1" disappears. It should then clear the field, search again, and check that the entry comes back.